In the shop news management screen, a failed list request still moves the paging forward. The next load-more then asks for the page after the one that failed, and that page's shop news never appears. Paging should advance only when a page actually loads, so that a failed page is requested again on the next pull-up.

Right now the list-response branch increments `page` after the if/else, so the increment runs both when the result succeeds and when it fails. In the failure path the code clears the adapter list if `page == 1`, calls `notifyDataSetChanged`, and shows `result.msg` in a toast, and then it bumps `page` anyway. `onLoadMore` calls `requestBzbShopNews(String.valueOf(page))`, so after a failure it skips ahead. I could instead decrement `page` in the failure branch, but moving the single `page++` into the success branch, after `notifyDataSetChanged`, is simpler and keeps one place that advances.

Resets to 1 on resume, on refresh and after a delete stay as they are. A failure on page 1 still clears the list, and `page` stays at 1. The comments on the `page` field and in `onLoadMore` say the count goes up after each response, so they need to say "successful response". A test should check that a failed response leaves `page` unchanged, so the next load-more requests the same page, and that a successful one increments it by exactly one.